DialogActivity in com.garvorio does not build. It imports a class named retryCount under app.core.common.config.screen and a BaseActivity under base.ui.activity, and neither resolves in the current project. The dialog should compile again and keep setting its orientation and fullscreen mode before its layout loads.

Right now onCreate calls setRequestedOrientation with retryCount.getInstance().getRetryCount(), then retryCount.getInstance().applyFullscreen(this), and only then super.onCreate. The class that provides getInstance, getRetryCount and applyFullscreen is imported as app.core.common.config.screen.retryCount, a lowercase name that is unclear. The base class comes from base.ui.activity. Other activities in the project now extend app.base.BaseActivity, including the other DialogActivity, so that is where the base class lives. The singleton with those methods is app.notice.startup.StartupNotice, and its name still needs a check against its methods.

I'll only repoint the two imports and the two call sites to StartupNotice. The call order stays the same: orientation, then fullscreen, then super.onCreate and setContentView. Wrapping the calls or adding a local helper isn't needed, because the methods keep their names. A compile check should pin this down, and so should a launch that shows the orientation and fullscreen are applied before the layout is inflated.